When a page has no "var imagelist = " marker at all, EhUtils.parseImageList fails with a raw string-index error instead of the ParseException it throws for malformed lists. Callers that handle ParseException are bypassed. Every bad page should surface as ParseException.

parseImageList finds the marker with indexOf and adds the marker's length, so a missing marker still gives a non-negative start. It then looks for the first ";" from the marker's own index. On a page like "<p>no imagelist</p>" there is no semicolon, so end is -1. The substring call runs before the try, so it throws a StringIndexOutOfBoundsException that escapes unwrapped. That breaks the promise in the comment that any failure rethrows as ParseException carrying the whole input.

I could add an explicit marker check. But that is a second error path, and it would still miss other bad start/end pairs, such as a page whose first ";" comes before start. Moving the substring into the existing try is smaller and covers every index failure the same way. I still need to confirm the catch is broad enough to include index exceptions and not only JSONException. The test should loop over both the key-less list and the marker-less page and expect a ParseException that mentions "imagelist" for each.